A guard placed without a route (marked '-' in the level file) misbehaves once the hero pays him off: after the bribe he tries to head back to a route he does not have. He should instead stay beside the hero. Guards like this must work reliably in levels.

After a successful bribe the guard's logic returns him to his patrol route. For a guard entered with a Record whose slot is -1 there is no route to return to. The return step probably looks up the route by that slot, so the -1 either points at nothing valid or leaves him stuck. I still need to check exactly what happens. The fix belongs where the guard picks his state after being paid. When there is no route he should keep the staying-by-the-hero behaviour instead of starting the walk back. That is better than inventing a fallback route, because a route-less guard is meant to stand still.

The test should use a guard with no route, kind 1 and slot -1, standing at (9,5) next to the hero. It uses the cost and min/max values from the test. It gives the hero 80 energy and has the guard catch him at 105. It then checks that mode 23 (paying) is reached. After pressing FIRE and waiting briefly, the guard's kind should be 3 or 13, not a returning state.